The file dialog handling code is hard to read because of poorly named locals. In the open and save paths, the int returned by the chooser is called `response2`. That suggests it is a second DialogResponse, when it is really a JFileChooser option code. In approveSelection, a pointless alias `response2` of the real response object is used to set the selected files. I want clear, honest names and no redundant aliases, with behavior left exactly as it is.

In the open path and the save path, the result of showOpenDialog and showSaveDialog is stored in `response2`. It is then compared to JFileChooser.APPROVE_OPTION, only to decide whether to call setLastDirectory with the chooser's current directory. The actual DialogResponse is filled in elsewhere, by approveSelection and cancelSelection, as the nearby comment says. Calling the int `response2` invites confusion with that object. I'll rename it to `option`, which matches what JFileChooser returns, and leave the comparison and the setLastDirectory call as they are.

In approveSelection's non-save branch, a local `DialogResponse response2 = response` is created and then used only to call setValue with the files array. I'll remove the alias and call `response.setValue(files)` directly. It refers to the same object, so the value set is identical. The multi-selection, single-file and empty-array cases still produce the same array, and fireDialogEvent still receives the same response. I prefer dropping the alias to renaming it, because an alias adds nothing. The related cleanup in ApplicationWindowsUI, which renames `quiet` to `remaining`, follows the same spirit but is independent of this file. No new tests are strictly needed, since nothing behavioral changes. Existing tests should still confirm that the last directory updates only on approval and that open dialogs yield File arrays while save dialogs yield a single File.